The local user's "meeting joined" notification goes out on the self listener with no meeting id. The self listener also gets a "meeting left" event on leave. Clients that track mute state need the join reported to mute listeners, through `onMeetingJoined(meetingId)`, and the self listener should stop getting these join and leave events. The plugin test must still prove that removed room, self and data-update listeners go silent.

Today `ParticipantController.initialize` emits `onMeetingJoined()` through `selfController`, and the leave path in `MeetingController` emits `onMeetingLeft()` there too. I am moving the join to `muteEmitter` with `data.meetingId` and dropping the self-level leave. That affects `removedRoomSelfAndDataUpdateListenersGetNoMoreEvents`. It asserts that every family, including "selfEvents", grows after `start` and the 2_000 pump. Without the join emission, "selfEvents" may no longer grow from `start` alone. The test would then fail for a reason unrelated to listener removal. After the listeners are removed, the test also needs something that would otherwise produce self events, or the final equality check proves little for that family.

So the test has to drive self events on purpose rather than lean on join and leave. I grant `RECORD_AUDIO` through the Robolectric shadow application so the audio path can run, and I call `releaseVideoDevices` right after join completes. Both probably emit self events during the pump, but I still need to confirm they do. After the listeners are removed, I call `closeCamera` before `stop`. That gives the self family an action that would emit if removal failed. The test then pins down that `after` equals the event names recorded once the 3_000 pump finishes.